The charging review screen still reads the test/production switch and the web page title-bar option through config calls that the rest of the module has moved away from. It should pick the test evaluation page in test mode, otherwise production, and keep the title bar shown.

Today the fragment builds an Intent for WebActivity and picks the evaluation page from LoginSdkManager.getInstance().getEnvConfig().isBeta(). It then sets up a RequestConfig with setShowTitleBar(true), no full screen and no dark status bar, and passes it as a string extra. Other classes in this module now read their app settings through LoginSdkManager.getInstance().getAppConfig(), so this fragment is left on an older path. I will take the test flag from getAppConfig().getTestMode() and keep the same two pages, the test one when the flag is true and production otherwise.

On RequestConfig, the title-bar setter I switch to is setVisible(true). I probably need to confirm that it still controls the title bar and not the whole page, because pageConfig.toString() is the only form of the page config that WebActivity receives. The full-screen and status-bar settings and both extra keys stay as they are. A test should check that the URL extra follows getTestMode() in both states and that the serialized page config still asks for a visible title bar.